Some code in the tree refers to four androidx types by local names that do not resolve: the multiple-permissions request contract, WorkManager's logger, the activity-result caller, and the generational work id. Those files fail to compile. The tree should build, with each name mapping to the real androidx type.

This file is a flat list of typealiases that map names the tree uses onto real androidx types. Each alias carries a doc comment saying what the type is and where it gets used, and the entries sit in groups with "joined for issue 3" markers; the last group is D4 with `kf5` for SavedStateRegistryOwner. The code that uses `PermissionRequestContract`, `WorkTagUtils`, `ResultCaller` and `GenerationalId` probably lives elsewhere and has nothing to resolve against. I am adding them here as a new L2 group rather than rewriting every call site to the full androidx names, because that is how the file already handles this and it keeps the call sites short.

Each alias has to point at the exact class the callers expect. Input `Array<String>` and result `Map<String, Boolean>` mean RequestMultiplePermissions, and `tagWithPrefix` is on `androidx.work.Logger`. WorkGenerationalId sits in WorkManager's impl package, so its visibility and the WorkManager version should be checked. A compile of the call sites is the real test. The permission contract's launch types and the `tagWithPrefix` call are the places most likely to catch a mismatch.